Image loading with the grey placeholder and error image is configured inline in the placeholder helper, apart from the app's shared Glide loader in the view package. Consolidate it so every image in the app is loaded the same way and placeholder behaviour stays consistent.

Right now `ImageLoader.loadImageWithPlaceholders` builds its own `RequestOptions`, setting `R.mipmap.bitmap` as the placeholder and `R.mipmap.bitmap_error` as the error image. It then calls `Glide.with(context).load(url).apply(options).into(view)` directly. That duplicates request setup that the app's `GlideImageLoader` in the view package probably already owns. If the two drift apart, screens show different placeholders or behave differently on error. I want this helper to delegate to `GlideImageLoader` so the options live in one place. The helper keeps its public signature so callers don't change.

The delegating method on `GlideImageLoader` is named `a`, which is unclear. I still need to look at what it does. It must apply both the placeholder and the error image, not just load the URL. Otherwise this becomes a silent regression, especially for null or empty URLs. It should also accept a plain `Context`, because callers may pass a non-Activity context. After this, the Glide, `RequestOptions` and `R` imports are unused, though `Activity` is still imported. A test should check that a failing URL still shows `bitmap_error` and that `bitmap` appears while loading.